Every screen and service hardcodes its own full endpoint string, and the hosts in those strings don't even agree with each other. Switching backends or fixing a path means hunting through many classes. The fate-like request in this class should use the app's shared endpoint definitions like everything else.

In setFateResult, the worker builds a list with click and matchingId, then calls GetPostUtil.getJsonConnection with a literal URL for the fate-like endpoint. It stores the reply in result_like and posts CODE_LIKE to the handler. The same pattern repeats across the codebase: each activity, fragment and service carries its own literal, and the hosts differ between files. A server move or path rename is therefore error-prone, and one stale literal would quietly break a single feature. The fix is to reference a named constant on a shared UrlData holder, imported here, and do the same in the sibling classes.

Only the URL argument changes. The parameters, logging, result field and handler message stay as they are. I still need to check that UrlData.URL_FATES_LIKE resolves to the intended fate-like path on the right host, trailing slash included. A test should pin that the like request hits that constant's value with the same two parameters.